When a book is picked in the type-6 action dialog's book list, adding it to the library goes through unclear internal Rx helpers and an odd scheduler object instead of the standard RxJava API. The wanted outcome: the add runs off the main thread through plain, readable RxJava calls, with its subscription still handed to the view model.

BookListClickListener takes the item id from dialog.adapter, or 0 when there is no adapter. It builds AddLibraryAction(viewModel, bookId, 0) and wraps it with c_2(action, 2).i(SchedulerProvider.io).g(), where c_2, i and g are opaque names from io.reactivex.internal and SchedulerProvider comes from an unclear package. The disposable goes to viewModel.addDisposable. The bookshelf click listener and ShelfViewModel are moving to Completable and Schedulers.io() in the same way, so this listener should match them.

I'll write it as Completable.fromAction(action).subscribeOn(Schedulers.io()).subscribe() and keep passing the result to addDisposable so clearing still cancels it. The action becomes DeferredIndexedRunnable with the same arguments. Per DialogType6ViewModel's doc, its case 0 adds the book through bookRepository, so that class needs to exist as a Runnable-compatible Action. The fallback id of 0 with no adapter stays. A test should pin down that a click leads to exactly one add for the clicked item's id, that the work runs on the io scheduler, and that the disposable is registered with the view model.